The credits screen layout has a focus view that the generated data binding does not expose, so code working with the screen cannot get it through the binding and has to look it up by hand. The binding should hand out this view, typed as a plain view, next to the header, tab layout and container, and the access-denied include must keep working.

Today FragmentCreditsBinding maps views into an 8-slot array. The include tagged in slot 0 fills slot 4 with the access-denied binding, and viewsIndex places header, tab_layout and container at 5, 6 and 7. Both the IncludedLayouts size and the count passed to mapBindings are 8, so the highest index that fits is 7. To pick up the focus view, I give its id, ua.renlalix.cb.R.id.focusView, the next free index, 8. That means raising both sizes to 9 together. If I only add the mapping, index 8 falls outside the array. I keep the existing indices as they are and do not renumber anything, so the include's slot 4 and the other casts stay valid. The "8 slots" comment needs updating to match.

The private constructor then passes bindings[8], cast to android.view.View, to the CreditsFragmentBinding super constructor. I put it after the bindings[2] argument, so the base class needs a matching new last parameter and a field for it. The other bindings in this set follow the same pattern for their base classes. The layout must actually contain a view with that id; that still needs a look. The local field count and setContainedBinding for accessDenied are left alone. A test should inflate the screen and check three things: the binding's focus view is not null, it is the view with that id, and accessDenied and the header are still bound correctly.